A phone camped on a standalone 5G network is mislabelled in captured snapshots. When the registered cell is NR and the data network type is NR, the technology field should read "5G SA". Today the data network type being NR is taken as a sign of non-standalone mode. Standalone and non-standalone 5G need to be told apart correctly, because drive-test and live-stream data are only useful if the radio technology recorded for each cell is accurate.

The NSA check in ZenmeTorEngine, detectNrNsa, returns true if the ServiceState text contains "nrState=CONNECTED" or "NR_NSA", or if, on API 30 and up, the data network type equals NETWORK_TYPE_NR. That last clause is backwards. In non-standalone mode the data bearer is anchored on LTE, so a data network type of NR points to standalone NR. As a result, an NR cell on an NR data network is probably reported as NSA instead of "5G SA" by whatever builds the technology label from this flag.

I'll flip the logic. The function should be NSA only when the service state shows the NR/NSA markers and the API 30+ data network type is not NR. I could simply delete the data-type clause. But the service state text can still carry "nrState=CONNECTED" in ambiguous cases, so using data type NR as an explicit veto settles them toward SA. Below API 30 the behaviour stays as it is. A SecurityException still reads as false, which means not NSA, so a missing permission gives SA for an NR cell. That matches the existing fallback.

The test should pin down the SA case from start to finish. I'll grant location and phone-state permissions, then use Robolectric builders to make a registered CellInfoNr with an MCC, MNC, NCI, PCI, NRARFCN and SS-RSRP. I'll give that to the shadow TelephonyManager and set the data network type to NR. Then captureSnapshot's first entry should have technology "5G SA". An NSA-positive case would be good too, but building a ServiceState whose text carries the NR markers under the shadow probably needs another look.